The user-info dialog fragment and the family-member fragment keep some state in two places: fields set directly by their factory methods, and the arguments bundle. That copy in the fields is lost when Android recreates the fragment. The bundle should be the only source of those values.

Today `newInstance` in the dialog fragment assigns `fragmentLevel`, `cleUsager` and `idUsagerServeur` straight onto the new instance. It also puts them in the arguments bundle. `FamilleUsagerFragment` does the same with `mCleUsager` and `mIdUsagerServeur`. On first creation both copies agree. After a configuration change or process restore, the framework rebuilds the fragment through its no-arg constructor and only the bundle survives. Any code that depends on those field assignments then sees `fragmentLevel` at -1 and null strings. The direct assignments also hide this, because the normal path works.

I'm dropping the direct assignments so every launch goes through the same restore path. I'm updating the field comment to say `fragmentLevel` comes from `onCreate` reading the arguments. I still need to confirm that each `onCreate` reads all of these keys from `getArguments()`, including the serializable id, which may be null. A test should recreate each fragment and check that the values are still there.